The ad error reporter is harder to read than it should be. Its error classification joins conditions with a bitwise `&`, which looks like a mistake even though it works. In the upload path, a local variable shadows a static field of the same name, so it is unclear which value is being sent. The network-type variable has a confusing name, and one `Build` reference is fully qualified while its neighbours are not. I want this tidied with behaviour exactly unchanged: the same `type_id`/`type_des` values and the same upload payload, so later work here is less error-prone.

The classification in the error recording path has two branches. Code 0 with a non-empty message becomes `type_id` "1003" with the message as the description. A nonzero code with an empty message gets the generic description. Every other mix, including code 0 with an empty message, falls through to the else branch. Both conditions use the non-short-circuit `&`. Both operands are booleans and `TextUtils.isEmpty` has no side effects, so switching to `&&` gives the same result for all four combinations. It only removes the look of a typo and skips a needless evaluation. I am not changing the order or meaning of the branches, and I am leaving the comment that describes them as it is.

In the upload method, the local `cachedErrors` hides a static field of the same name, and the comment only says so instead of fixing it. The upload deliberately reads the string stored under "Yodo1ErrorUpdataMsg" and not the in-memory array. I rename the local to `storedErrors` so the name itself says where the data comes from. The comment can then state the intent without a note about shadowing. I could rename the static field instead, but that touches every place that writes to it and carries more risk for no gain. The empty-string early return and the `new JSONArray(storedErrors)` parse stay the same. A malformed string still throws into the catch, which skips the upload and leaves the stored value alone.

`compileNetWorkType` becomes `networkType`. The switch is unchanged: 1 maps to "wifi", 2 to "4g", 3 to "2g" and anything else to "net_error". The value still goes into the "network" key. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`, because `Build` is already used unqualified for `Build.MODEL` a few lines below, so the import is there. The same kind of tidy-up is happening in the config manager, the config request task and the debug panel. I keep this file consistent with those but make no changes that cross files.

Since this is meant to be a no-op, a test should pin down the current behaviour. It should check the four code/message combinations, and code 0 with an empty message reaching the else branch is the one most worth covering. It should check each network type value, including the default case. It should also check that an empty or malformed stored string leads to no upload while the stored value stays untouched.